The login-repeat dialog's listener has a key callback named onKey2. The name says nothing about what it handles and reads like a leftover duplicate of onKey. It should have a descriptive name, so implementers can tell it receives the dialog's key events, including Back, and decides whether they are consumed.

CheckLoginRepeatDialog sets an OnKeyListener on its AlertDialog. That listener's onKey forwards straight to LoginRepeatListener.onKey2 and returns its result, so the implementer decides whether a key, including Back, is consumed. The "2" suffix carries no meaning and sits right beside the framework's onKey, which invites confusion. The same kind of cleanup is happening elsewhere, with handler2 becoming dataHandler in the reader activity. I'm renaming the interface method to onDialogKey, which says the key event comes from the dialog. The signature and the boolean semantics stay as they are.

Since this is an interface method, every implementation of LoginRepeatListener has to be renamed along with it, or the build breaks. I still need to search the project for those implementations and any @Override annotations. Behaviour should not change. A test can pin down that a Back key event reaching the dialog is passed to onDialogKey, and that its return value decides whether the dialog consumes the key.